Several list dialogs in the app (pickup market choice, delivery choices, CEP market and neighborhood pickers) each rely on their own click-listener class, even though they all do the same thing with a tapped row. The wanted outcome is for them to share one listener and behave the same way everywhere. This cuts duplication and keeps behaviour consistent across screens.

The pickup market dialog builds its AlertDialog with setAdapter and hands it a MarketOptionClickListener from app.recommendation. It constructs that listener with the callback, the same list the rows came from, and a kind of 0. The comment above that call says clicks resolve against that list in row order, so position equals index. Other dialogs probably repeat the same pattern with their own listener. The delivery dialog, for one, imports ChoiceClickListener. All of them only need to pass (position, item) to a Function2.

I am moving this into a single common ListDialogClickListener. Its constructor takes (callback, list, kind), matching the current call, so this site just changes its import and type. Kind 0 still means markets. The delivery dialog can keep its local name through an import alias, which avoids editing every use. Edge cases: the index has to stay valid for the list the adapter was built from, and a callback with the wrong item type fails on its cast. A test should pin down that tapping row n invokes the callback with n and list.get(n).